The shared click listener for list taps is called ActionClickListener2, which says nothing about its job and reads like a leftover copy of ActionClickListener. It should be renamed to describe what it does: it hands a picked item to its target. All callers and comments that name it need to follow, so the code stays readable.

ActionClickListener2 is one View.OnClickListener that serves four list actions. An int action selects how target and item are cast: 0 for a layer, 1 for prompt history, 2 for a sticker, and anything else for a survey option. EditActivity uses kind 0 when it sets up a new sticker's imageView. PromptHistoryAdapter, StickerAdapter and SurveyOptionAdapter use kinds 1, 2 and 3. The class behaves correctly. The problem is the name: it sits beside ActionClickListener and suggests a variant of that class, not "the user picked this item." I am only renaming it to ItemPickListener. Splitting it into per-kind classes is tempting, but that changes structure, so it is out of scope here. The class body, the fields and the constructor signature stay the same.

Every reference has to move in the same step: the imports and constructor calls in EditActivity and the three adapters, plus the doc comments that name the class in each adapter. Otherwise the build fails or the comments go stale. A project-wide search should confirm that no references remain, including any elsewhere. Behaviour does not change. A check should still confirm that each caller passes the same kind number as before, and that tapping a new sticker still selects it.